ActionDispatcher3 reads the backing array of ObserverList through a field name that the list no longer uses. It now exposes the array as `elements`, next to `size`. As a result this code and other ObserverList callers no longer compile against the current list type. The callers need to read the list's current array so the build works again.

In ActionDispatcher3, the code walks two ObserverList values taken from modifierTracker: `inserted` and `removed`. For each list it grabs the raw backing array and `size`, then loops by index up to `size`. It casts each slot to ComposeConstants for inserted entries and to Node for removed ones. The array is currently read as `items`. ObserverList now names that array `elements`, so both reads have to be renamed. Nothing else in this loop changes, and the `size` reads are already correct.

Other callers were using different names for the same array or count: `items`, `content`, `count` and `hasItems()`. OfflineQueue, AutofillSyncer and TaggedFunction all move to `elements`, and AutofillSyncer and TaggedFunction also move to `size` and `isNotEmpty()` respectively. I could add an alias on the list for the old names, but then several names would point at one array. I would rather update every caller so there is a single name. The remaining callers still need a check, probably by searching for the old field names. A test that fills `inserted` and `removed` and checks that every node is visited would catch a wrong rename.